Throughout the app, screens are opened by dispatching a LeMessage whose first argument is the bare number 1. That number is what tells the message system to start an activity, but nothing at the call site says so. The feed adapter alone does this in six click paths, and the same pattern is repeated across many other screens and utilities. Readers have to know or guess what 1 means, and a typo to another number would compile silently. Every one of these dispatches should name its intent, while navigation behaves exactly as it does today.

In HotFeedBaseAdapter, six click paths build an AlbumPlayActivityConfig and wrap it in new LeMessage(1, ...) before handing it to LeMessageManager.getInstance().dispatchMessage. Some paths call create4HotFeed with the feed's cid, aid, feedVid and 33. Others call create with either the item's own aid and feedVid or the extra aid and vid from getFeedExtra(), always with 2 as the from value. In every case the only thing marking the message as "open this screen" is the literal 1, and the same literal appears in web-view configs, launch utilities, Kotlin fragments and controllers.

The fix is to refer to the start-activity message id by a name on LeMessageManager, MSG_START_ACTIVITY, and use that name at every dispatch site. I put the name on LeMessageManager and not on each config class, because the manager is what interprets the id and every caller already imports it. I need to confirm that MSG_START_ACTIVITY is declared there with the value 1, or create it if it is missing. If the value differed, every navigation would quietly break. Because the constant is a compile-time int, the dispatched messages stay byte-for-byte the same.

This is a mechanical sweep, so the risk is in scope. Only messages that mean "start activity" should change. A 1 passed to LeMessage as some other id, or any other int argument in these lines, must stay as it is. The other numbers here, such as 33 and 2 for from codes and 13 in BusinessUtil, are unrelated and stay literal. The static handler in LetvWebViewActivityStatic re-dispatches with the message context, and it should use the same name. I also need to search the rest of the project for remaining LeMessage(1, occurrences, including Kotlin files, so the cleanup is complete. Any code that registers a handler for id 1 probably deserves the same treatment later.

Behavior shouldn't move at all, so the check is simple. A unit test should assert that LeMessageManager.MSG_START_ACTIVITY equals 1. Tapping a hot-feed item, including the extra-video branch, should still open the album play screen with the same aid, vid and from values.